The reader screen no longer compiles against the current Android SDK, and the library list has the same problem. Every place that anchors a popup (share panel, page-number bubble, "more" menu, top and bottom toolbars, the library search box) passes the looked-up parent view straight to the popup's show call, and the compiler rejects these calls as ambiguous. The reader also uses helper utilities that it never brings into scope. The app needs to build again with the popups behaving exactly as before, anchored to the same parent views.

Right now `PageRender` shows each of its popups by calling `showAtLocation(findViewById(R.id.render_parent), gravity, x, y)`. That pattern covers `sharePopupWindow`, `page_num_popup`, `mMenuMore`, `mTopToolbar`, and `mBottomToolbar` in three places. `MyFavorites` does the same for `mSearchPopupWindow`, anchored to `R.id.topbar`. With a newer compile SDK, `findViewById` is probably the generic form that returns whatever subtype of `View` the call site asks for. `PopupWindow.showAtLocation` has more than one overload taking a first argument of a different type. Because the return type is inferred from the call site, the compiler probably can't choose between the overloads and reports the call as ambiguous. That is why these lines fail.

The smallest fix is an explicit `(View)` cast on the `findViewById` result at each `showAtLocation` call. That fixes the inferred type, so only the `View` overload applies. Another way would be to look up `render_parent` once, keep it in a `View` field, and pass that field everywhere. That would be tidier, but it changes when the lookup happens and adds state to a large activity. A plain cast keeps the lookup timing the same and leaves each call's behaviour unchanged. Assigning to a typed local before each call would also work, but it adds lines for no benefit.

The reader also refers to `CloudOCR` and `ImageSearch` from `com.drarorel.android.util` elsewhere in the class. The file needs imports for them next to `GeneralUtil` before it compiles. I still need to confirm that those classes exist in that package with the members the reader calls. If they don't, the imports just move the error somewhere else. The project is also gaining other classes the screens depend on: a share-target popup, a catalog row adapter, the folder picker's adapter, and the library book list adapter. So the build failure is bigger than this one file. Fixing only the casts would not be enough.

Edge cases are few, because the cast changes nothing at run time. `findViewById` already returns a `View` or null. If `render_parent` were missing from the layout, the popup calls would fail the same way they would today. The anchor positions stay the same: `mTopToolbar.getHeight()+statusBarHeight` for the share panel, `getWindowTop()` for the top toolbar, `Gravity.BOTTOM, 0, 0` for the bottom toolbar, and the computed x and y for the page-number bubble and the "more" menu. I will not touch the gravity, offsets, animation styles or backgrounds.

Other places need a look too. Any other `showAtLocation` or `showAsDropDown` call, or any call into an overloaded method that passes a raw `findViewById` result, will probably hit the same ambiguity. `MyFavorites` is one I already know about and will cast the same way. I should search the project for the pattern rather than wait for the compiler to report each one.

For testing, the main check is that the project compiles against the current SDK with no ambiguity errors. After that, a quick manual or instrumentation check in the reader should confirm that each popup still appears in the same place: tap to show the toolbars, open the "more" menu, the share panel and the page-number bubble, and check that the bottom toolbar variants still sit at the bottom. In the library, the search popup should still open under the top bar and take focus.